The timeline detail fragment has a lot of small clutter that makes it harder to read and review. API-level checks box `Build.VERSION.SDK_INT` through `Integer.valueOf` into a local and compare it against a bare `16`. Many throwaway locals exist only to be used once on the next line: a reused `context`, a `thread`, a `param` string, a `marginLeft`. I'd like this cleaned up so the version checks say what they mean and the view construction reads directly. Nothing the user sees should change.

The fragment builds its timeline views by hand, and the same few habits repeat throughout. Before choosing between `setBackgroundDrawable` and `setBackground`, each version check copies `Build.VERSION.SDK_INT` into a local `sdkVer` (once `sdkVer2`) via `Integer.valueOf` and tests `sdkVer < 16`. This happens in `onCreateView`, `populateTimeline`, and several item-building paths: for `editButton`, `howtoButton` and `commentView`. View construction repeatedly does `context = getActivity();` and then passes `context` to a single constructor, such as `ImageView`, `LinearLayout`, `FrameLayout`, `TextView` or `ImageButton`. It then reassigns `context` before the next view. Starting the worker thread also goes through a `final Thread thread` local, in both `onCreateView` and the reload branch in resume. `fetchMemberFeature` gets its `"timeline"` argument via a `param` local. The balloon margin is computed into `marginLeft` before being assigned to `lp.leftMargin`.

None of these is a bug. The cost is readability. The magic `16` hides that the intent is "before Jelly Bean", and the boxing through `Integer.valueOf` is pointless for an `int` constant. The reused `context` variable suggests state being carried between statements when there is none: every use is immediately preceded by a fresh `getActivity()` call.

The cleanest route is to inline. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` directly at each site. `JELLY_BEAN` is API 16, so each `<` comparison keeps exactly the same boundary. I'll pass `getActivity()` straight into each view constructor, and write `new Thread(this).start()`. I'll pass the string literal to `fetchMemberFeature` and assign the cast expression straight to `lp.leftMargin`. I considered pulling the repeated "clear background by API level" block into a helper, since it appears at least five times. But that adds a new method and changes the shape of the class beyond a tidy-up. Keeping each check inline but readable is the smaller, easier-to-verify step. The same goes for caching `getActivity()` once per method: it would reintroduce a local, and the existing code already calls it before every construction.

The main thing to check is ordering: that inlining `getActivity()` evaluates at the same point as before. Each removed `context = getActivity()` sits directly above its single use, with nothing in between, so the activity is fetched at the same moment. The balloon margin expression `(int)(accelerationY * accelerationX * 105)` keeps its cast and operand order, so the rounding is unchanged. In the reload branch, `timelineReloadRequested` is still cleared after the thread starts. I also need to make sure that removing the `Context context` declarations leaves no later reference to `context` in those methods. Some branches declared it, and others only reassigned it. After the edit, every surviving use must be a direct call, or the file won't compile.

Since only this file changes, I don't expect ripple effects. The `Context` import may become unused if nothing else in the class refers to it, which still needs a look. The comments about API 16 and about `setBackground` stay accurate as written.

Behaviour should be identical, so tests should pin that down rather than anything new. On an API level below 16 and on one at or above it, the grid view, edit button and comment view should all end up with no background. After resume, `fetchMemberFeature` should still receive `"timeline"`. The balloon's `leftMargin` should still equal the truncated product of the two scale factors and 105. A reload request should still trigger one rebuild and then clear the flag.